Several message classes that carry no fields, such as StoryDeleteStoryUpdateProfileFeed and other event messages of AnalyticsEvent2, each repeat about forty lines of identical boilerplate. That boilerplate covers the default instance, its registration, a lazily built parser and a dynamicMethod switch. The copies differ only in the class name, so they are noisy to read and easy to let drift apart. Each class should shrink to its declaration and its default instance and keep behaving exactly as it does now.

Today StoryDeleteStoryUpdateProfileFeed extends GeneratedMessage2 with MessageBuilder3. It holds a public DEFAULT_INSTANCE that a static block registers through GeneratedMessage2.registerDefaultInstance. It also has a volatile PARSER that is built by double-checked locking on the class. Its dynamicMethod switches on method - 1. Case 0 returns the byte 1, case 1 returns null, and case 2 returns a MessageInfo with the empty "\u0000\u0000" schema. Case 3 returns a new instance, case 4 a builder and case 5 the default instance. The default case returns the parser. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen carry the same body, differing only in the type name.

I plan to move that body into a generic base, FieldlessMessage<T>, with a static register helper that returns the instance it registers. Each class then keeps only a public DEFAULT_INSTANCE set through register(new X()). I chose a generic base over a code generator or a shared static helper because a generator would still leave the same forty lines in every class, and a helper called from each dynamicMethod would still need every override. The base still needs the concrete class, both for registration and to create new instances. It can probably take both from the object passed to register, but I need to check that before relying on it. Every dynamicMethod case, the parser locking and the field name DEFAULT_INSTANCE have to stay unchanged, because callers read that field. A test should pin down, for each migrated class, that parsing empty bytes returns an instance of the right class and that the builder and the registered default match DEFAULT_INSTANCE.